On phones with a multi-column post grid, thumbnail cards should move the thumbnail below the header. The layout check recognizes the old compose target type, not the posts presenter interface that the list screens, adapter and rows now use. It needs to recognize that interface so the layout stays correct.

Right now ThumbnailCardHolder moves the thumbnail into the card's actions layout only when three things hold. UiModeSingleton.getColumnCount for the current mode must be above one. The target must be an instance of ComposeTarget. TabletUtils.isTabletDevice must return false. The posts presenter is now described by the ComposeView interface, which PostsPresenterImpl implements, and the other card code in BaseCardController already tests for ComposeView. A ComposeTarget check here would therefore probably stop matching the presenter. I could keep ComposeTarget alive and make the presenter implement both, but that leaves two types for one role, so I'll test against ComposeView and change only the import.

The other conditions stay the same. A null target still fails the instanceof test, and tablets and single-column modes keep the thumbnail in the header. Any remaining references to ComposeTarget elsewhere still need a look. A test should check that a phone in a multi-column mode with a ComposeView target moves the thumbnail under the header, and that a tablet, a single column, or a target of another type leaves it where it is.